The MCI fragments, including the About screen, read and change the host activity's logo image and drawer directly. The activity now keeps that state behind accessor methods, so these fragments no longer build. They need to build again while the logo and drawer styling stays the same.

In AboutMCI, the setup code and the teardown code both reach into MCIAboutActivity through Kotlin property syntax on `logoImage` and `mDrawer`. They swap the logo drawable and recolour or re-background the drawer. The activity probably no longer exposes these as Kotlin properties, or declares explicit `getX()` functions that property syntax won't resolve to. Either way, these accesses break. I'll call `getLogoImage()` and `getMDrawer()` instead. Making the fields public again would also fix the build, but it would undo the encapsulation the activity is moving towards.

The accessors still return nullable views, so the `?.` calls and the `drawer != null` check stay as they are. The same rewrite is needed in PreRequisitesMCI, ProcedureMCI, OnlineRegistrationStepOne (the NFC flags and live data) and CardViewVerifyFragment (`mAppBar`). `mToggle` and `closeNFCDialog` are still used as properties, which needs a look. Beyond compiling, a check should confirm that opening and leaving About still sets the right logo and drawer background.